Swiping threads in the inbox list does the wrong things. A right swipe in the inbox sends the thread to message requests instead of archiving it. Outside the inbox, a right swipe moves the thread to the inbox. A left swipe archives from the inbox and deletes elsewhere. Threads should behave the same in every folder: swiping left deletes the thread after the user confirms, and swiping right archives it, or brings it back to the inbox when viewed from the archive. Either way the row should leave the list immediately. Selecting several threads should refresh every affected row, not just one.

Today initSwipeHandler builds two position-based callbacks. The left one calls moveItem to ARCHIVE when the folder is INBOX and deleteItem otherwise. The right one moves to MESSAGE_REQUESTS from the inbox and back to INBOX from anywhere else. The handler is always created with false as its second argument, so it never treats the archive differently. That is why the gestures feel arbitrary: the same swipe means different things in different folders, and nothing archives by swiping right. Working from a position is also fragile, because the list can shift between the swipe and the callback.

I want one rule. A left swipe deletes once confirmed, and a right swipe toggles the archive state: to ARCHIVE normally, to INBOX when the folder is ARCHIVE. I will pass folder == ARCHIVE into InboxThreadItemSwipeHandler so it can present the restore variant. The callbacks will receive a thread id or the thread itself rather than a position, so the handler's constructor types probably need to change with it. Each callback fires the server action (deleteThreads, or updateThreadArchiveState with empty callbacks) and then calls removeThreads on the view model so the row disappears at once instead of waiting for a refresh. Routing every folder through moveItem and deleteItem would keep the position problem, so I prefer id-based calls.

Those removals and the selection logic have to know which list they act on. Before the fragment picks its LiveData by folder, I set viewModel.currentFolder to folder. The view model serves only this fragment's folder, so this is enough. The same folder value can also drive the retry path in the click listener, which now refetches the current folder instead of calling a generic retry.

selectedIndices will emit a collection, because select-all or a bulk clear touches many rows. The observer therefore calls notifyItemChanged for each index instead of once. The delete confirmation in the click listener should delete only the selected threads, remove them locally and leave selection mode, not wipe every thread. The pagination listener's overrides c, d and e are opaque. I am renaming them to isLastPage, isLoading and loadNextPage, and PaginationScrollListener must declare the same names. The folder-dependent body of isLastPage stays as it is.

Tests should check the following. A right swipe in the inbox archives the thread. A right swipe in the archive restores it to the inbox. A left swipe deletes only after confirmation. The swiped row is gone from the adapter immediately in each case. Emitting several selected indices refreshes all of those rows. The bulk-delete dialog removes exactly the selected ids and ends selection mode.